The icon library page is fragile in two situations. If someone opens it and backs out before the icons finish loading, the late load should not break anything once the screen is gone. A category whose name matches none of the known labels should still show the cartoon icons, and tapping one should select that icon for customizing. Both cases need to work and to be covered by tests.

The icon library loads its icons asynchronously, so a user can leave the page while that load is still running. When the load finishes it probably still reaches into the destroyed activity or its fragments. The fix needs to make the finish step check whether the screen is still alive, or drop its result. The other case is the IconFragment built from its "string" argument. When that string matches no label, the fragment should fall back to the cartoon icons. It is worth checking whether it does so today, or whether it leaves the list empty or binds taps to a different list than the one displayed. In that second case, a tap could select the wrong bitmap or fail.

I will cover both cases in IconLibraryTest. For the first, I build the activity with Robolectric, run it through pause, stop and destroy, and then advance time with later(250) so any pending load completes. The assertion is simply that nothing throws. For the second, I start the library, add an IconFragment with "Other" as its argument, and let it load. Then I measure and lay out its recyclerView by hand so a view holder exists, and click position 0. The test must show that MainActivity.selectedBitmap is the same object as the first entry of cartoonList. An identity check, rather than a size comparison, shows that the tap used the list actually being shown. The fixes themselves belong in the activity and fragment, and I still need to look at both.